The enum used for the image view's display mode has an unclear name, `ba0`. The edit-picture fragments and the activity reference it as `ba0.FIT_TO_SCREEN`, which tells a reader nothing about its purpose. It should have a descriptive name so that the code setting how a bitmap is displayed reads clearly everywhere it is used.

The paint fragment, along with the filter, crop, tune and text fragments and EditPicActivity, calls `mImgView.setDisplayType(ba0.FIT_TO_SCREEN)` every time it loads a bitmap into the view. The enum has a single constant, `FIT_TO_SCREEN`, and lives in the `com.huawei.hms.videoeditor.ui.p` package. Its name says nothing about its role, so anyone reading `setDisplayType` has to look it up. I will rename the enum itself to `DisplayType` in the same package. That keeps the constant name and the package, so every caller needs only its import and its qualifier changed.

A wrapper or alias would leave the unclear type in place, so a straight rename is better. In this file the import and the single call in the mode-entry method change, and the nearby `MiscHelper` and `ht0` imports stay as they are. Other callers of `ba0`, such as `setDisplayType`'s own signature in the image view class, probably need the same update, and I still need to check that. The behaviour does not change. A compile of every module is the real test, plus a quick check that the fragments still show the image fit to the screen.